Today `NgnCameraProducer.openCamera` takes a `SurfaceHolder`, so callers have to pull the holder out of their preview view before they open the camera. The method should accept the `SurfaceView` used for the preview itself. Callers would then pass the view they already own.

Right now `openCamera(fps, width, height, holder, callback, useBuffer)` releases any existing `mCamera`. It then opens the camera found by `findCamera(mFrontFacing)`, sets the preview frame rate, and hands the given `SurfaceHolder` straight to `setPreviewDisplay`. I want the signature to take a `SurfaceView` named `preview` instead, and to call `preview.getHolder()` inside the method. The import changes from `SurfaceHolder` to `SurfaceView`. Nothing else in the method changes. This is simpler than adding an overload, which would leave two entry points that do the same thing.

Every caller of `openCamera` still needs a look, because each one has to pass the view instead of its holder. That is probably in the video-call code. A null `preview` now throws a NullPointerException inside the method, before `setPreviewDisplay` runs. Before, it would have passed null to the camera. This probably matters little, since the method already declares `throws Exception`. A test should check that the preview display receives the holder of the view that was passed in.